The start screen's ad-image fetch leaves its HTTP connection open whenever the request fails partway, for example when the response code or image read throws an IOException. The connection should be released on every path, successful or failed, so failed fetches don't leak connections.

Right now StartActivity opens an HttpURLConnection for the ad URL, sets a 5000 ms connect timeout and a GET method, and, on a 200 reply, decodes the image and posts it through mHandler. conn.disconnect() is the last statement inside the try, so any IOException thrown earlier (from openConnection, getResponseCode or the stream read) jumps to the empty catch and skips it. The connection stays open. A non-200 reply still reaches disconnect, but the error paths don't.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check, because openConnection itself can throw before conn is set. The swallow-and-keep-the-default-picture behaviour stays as it is. The PoliceNewsActivity image saver gets a similar cleanup on its failure path. A test should force an IOException after opening and check that disconnect still runs.